In the championship detail screen, the text views inside the final-round section (rrv_final) can be too narrow for their text. Nicknames or votes get clipped, but the existing test only checks the view-tree description, so it passes anyway. The test should fail whenever any visible text in that section is cut off.

Right now ChampionshipJobsTest checks the described screen text. For every competitor in each pk it looks for "[tv_title] nickname" followed by "[tv_vote] vote", and then it taps "奖品". That description comes from the text content, so a TextView whose width is smaller than its text still matches. Clipping in the final bracket goes unnoticed. What I need is a layout assertion on real pixel widths, not a check on strings.

I'll add a small recursive helper inside the test that collects every TextView under d.find("rrv_final", 0). It keeps only the ones that are shown. For each, I compare the available width, which is the view width minus totalPaddingLeft and totalPaddingRight, against Layout.getDesiredWidth of its text with its own paint. Using total padding accounts for compound drawables. Filtering on isShown skips hidden placeholders that have zero width. The failure message lists each clipped text with its width, so the broken entry is easy to spot. Multi-line views that wrap on purpose would also be flagged. That is probably acceptable for these single-line titles and votes.